Chick cannot say or change which way it is facing, and its variant cannot be changed after it is created. Its kind accessor is still getStage although the save code asks for getKindIndex. The game screen needs chicks to turn like ragdolls do and to save cleanly.

Chick has a `state` int whose comment gives 0 as idle and 1 as eating, but callers have no named values for it, so they pass bare numbers to setState. It has no notion of direction, and `variant` can only be set at construction. Ragdoll is gaining an `isFacingLeft`/`setFacingLeft` pair, so I am giving Chick a matching pair so screen code can treat both alike. The chick starts facing left. I am also adding public constants for walking and eating that match the 0/1 in the comment, and a plain setter for the variant.

Chick only stores the facing flag. Unlike Ragdoll's setter, it flips nothing when the flag changes. Whatever draws the chick still needs a look to make sure it honours the flag. `setVariant` does no range check, so callers must pass a valid value. I am renaming `getStage` to `getKindIndex`, which still returns `stage`, because the save loop in GameTwoScreen calls `getKindIndex`. Any other callers of `getStage` need updating too. A test should check that a new chick faces left, that setting the facing reads back, that `getKindIndex` returns the stage value, and that the state constants equal 0 and 1.